The placeholder list item extends an unclearly named base class and overrides methods called j, z, u, m and q, so nobody can tell which adapter contract it fulfils. It should read as a standard Groupie view-binding item, keeping the same layout, binding and matching behaviour.

Today PlaceholderItem extends a_2 with PlaceholderBinding. It returns LayoutIds.placeholder from j, builds the binding with PlaceholderBinding.bind in z, and does nothing in u. Its m and q both return true for any other PlaceholderItem. These names line up with Groupie's BindableItem contract: getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs, taking Item<*> in place of i<*>. So I mean to extend com.xwray.groupie.viewbinding.BindableItem directly and override by those real names. I don't want to keep the short names and add wrappers, because that keeps the obscure dependency alive for no gain.

Behaviour has to stay exactly as it is. The layout id stays the same, bind still sets nothing, and both checks stay true for another PlaceholderItem and false for anything else. The sibling items get the same migration: EmptyItem, DetailItem, DetailSwitchItem and ButtonItem. Other callers still referencing a_2 or i need a look too. A test should check that both comparisons return true for two PlaceholderItem instances, return false against a different item type, and that getLayout returns LayoutIds.placeholder.